The PotionRecipe field and getter called "level" are misleading. They do not hold a difficulty or progress level. They hold the id of the step added most recently. Rename them so the name says what they mean, and keep the behavior the same.

PotionRecipe keeps an int `level` that starts at -1 and is overwritten with `step.getId()` on every `addStep` call. The Javadoc already has to explain this. It is the id of the last step added, not the highest id, and it is not updated when callers change the live list that `getSteps()` returns. The name "level" hides all of that. The tutorial activity reads `getLevel()` to decide when it is on the last card, and that reads like a comparison against some kind of difficulty. I will rename the field to `lastStepId` and the accessor to `getLastStepId()`. I will update the comments to match.

I am not changing the semantics. The -1 sentinel, the "last added, not highest" rule, and the way `getSteps()` mutations bypass the field all stay as they are. A max-id computation could be a separate fix, but this change should stay a pure rename. Every caller of `getLevel()` has to move over, including the `showStep` check in the tutorial activity. I still need to search the project for any other uses. The class implements Serializable, so renaming the field probably breaks Java deserialization of any instances already stored. That needs a check. A test should confirm that `getLastStepId()` returns -1 when the recipe is new and returns the id of the most recent `addStep` call, even when steps are added out of order.